The view binding for the overlay visible watermark layout refers to its layout resource through an unusual `R$layout` class name. That reference probably does not resolve from source, so the module may fail to build. It should point at the module's layout resource the standard way, so the binding compiles and inflates the right layout.

`OverlayVisibleWatermarkBinding.inflate` imports `com.beltera.watermark.R$layout` and passes `R$layout.overlay_visible_watermark` to `inflater.inflate`. It is unclear why the name takes that form. Java source normally reaches a layout id through the nested class `R.layout`, so the `$` form probably is not resolved by the compiler. My fix is to import the module's `R` and write `R.layout.overlay_visible_watermark`. I do not want to add an alias or a separate holder class, because `R` is the class that the resource pipeline already generates.

The rest of `inflate` keeps its behaviour. It still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true, and a null parent in that case still throws. The same pattern appears in other binding classes across modules: ppv, myaccount, privacyconsent, sport logos, authorization, theedit, the tvapp player and schedule, and tieredpricing. Each of those needs its own module's `R`, and any remaining bindings still need a look. A test should confirm that every module compiles and that each binding inflates its expected layout.